The game-screen scenario test for the timer/video/params flow feeds LaunchGameScreenScenario a canned LaunchGameScenario that simply emits a prebuilt Game card request. So it never exercises how the app actually turns launch params into requests. If the real launch chain (line, live and transfer streams, user and profile lookups, last-actions bookkeeping) misbehaves for a live game, this test still passes. The test should instead drive the screen scenario through the app's real launch scenario, backed by a game loader that serves the test's live game. That way a regression in the end-to-end launch path shows up.

Today the private scenario helper takes a Flow<Request> and wraps it in an anonymous LaunchGameScenario whose invoke ignores its params and returns that flow. The timer test passes flowOf(Request.CardInfoRequest.Game(details)). So LaunchGameScreenScenario only ever sees a ready-made request, and LaunchGameScenarioImpl with its use cases never runs. The test asserts on GameParams, VideoContent and Timer states. It would stay green even if the real chain dropped or mangled the game request for a live game.

I want the screen scenario to keep its current construction (miniGames repository, statistics provider, factory call) but accept any LaunchGameScenario. I'll split the helper. One overload takes a LaunchGameScenario directly and does the existing factory wiring. The Flow-based overload stays for the other tests and just wraps its flow and delegates. That keeps every existing caller unchanged, and only the timer test opts into the real chain.

For the real chain I'll build LaunchGameScenarioImpl from its actual parts, not another fake. LaunchLineGameStreamUseCase and LaunchLiveGameStreamUseCase both take a GameWithCountryLoader. I'll give them one loader that returns Result.success(game) only when params.live is true and the gameId matches. Anything else gets Result.failure(ServerException("no game")). The stubbing stays at the data boundary, and a wrong live flag or wrong id makes the test fail rather than quietly succeed. The transfer use case gets a real TransitionToLiveRepositoryImpl over TransitionToLiveRemoteDataSource(ServiceGenerator()), as the mini-games repository already does.

User and profile dependencies need care. UserRepository is built from UserLocalDataSource(SecurePreferences(app)) and UserDataSource(), wrapped by UserInteractor with a UserManager. ProfileInteractor needs a ProfileRepository, and I don't expect this path to touch it. Rather than hand-write a stub of an interface that may be large, I'll use a java.lang.reflect.Proxy that throws UnsupportedOperationException with the method name. If the launch path does call the profile repository, the failure names the method, and I'll know to supply it properly. The trailing lambda returning 4 satisfies ProfileInteractor's last constructor argument. What that value means still needs a look, but a constant should do for a test. SportLastActionsInteractor gets a no-op object for addLastActionGame and updateLastAction, since bookkeeping side effects aren't under test.

Edge cases: whether LaunchGameScenarioImpl decides live from the screen params depends on the `params` the test already builds. If those aren't marked live, the loader returns failure. The screen would then probably emit an error state and never reach all three states, and the test would hit its 20_000 ms withTimeout. That is the right behavior for the assertion, but I should confirm the existing params mark the game live. Also, SecurePreferences(app) relies on the test's app context already being available. UserDataSource() and ServiceGenerator() constructed bare should not hit the network on this path, and I need to check that.

The test should pin down that, going through the real launch chain for a live game with matching id, the screen scenario emits GameParams, VideoContent and Timer within the timeout. It collects states with takeWhile until all three are seen. I'll add the needed imports and leave the Flow-based tests alone.